In My Trips, if a new trip is pushed to the phone while the list is open, scrolling to the end no longer loads the next page. The driver never sees their remaining trips. Later pages should keep loading from the server even after such a push.

Today onScroll asks for another page only when mBooks.size() equals skip + limit exactly. It then calls getListBook() with no arguments, which reads the local store first and goes to the socket only when the store has nothing. When a pushed assignment adds a book to the list, the count becomes one more than skip + limit. The equality check then fails, and paging stops silently. Even if it passed, the store now holds the pushed book and would return it, so the socket would never be asked for the real next page.

I'll relax the check to >=, because extra pushed books only make the count larger. I'll also pass limit and skip explicitly so later pages come from the socket, and only the first page goes to the store. The class comment needs updating to match. A test should open 20 of 25 trips, push one assignment, then scroll to the end. It should assert a second getMyTrips call with skip 20 and that the last five trips appear.